Many activities, among them TrandferRecordActivity, still extend the old BaseLibActivity from cn.ixnenia.activity.global. The base activity now lives in the Redesign OldClass global package. These activities should use that class and keep compiling against it, so the code base has one shared base activity.

TrandferRecordActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares its own private initView, which onCreate calls before initData. The other activities that share this base class follow the same pattern. I am moving them all onto cn.ixnenia.Redesign.Function.OldClass.global.BaseLibActivity. I infer that the relocated base class declares initView itself, probably as a protected or abstract hook it may call. A private method of the same name in a subclass would then clash with the inherited one at compile time, because it would be an override that narrows access.

So in each activity I change the import and widen initView to protected. I don't add an override annotation until I've checked that the base really declares initView with a matching signature. The method bodies stay as they are. If the new base calls initView on its own, an activity that also calls it directly would run it twice. That would create two dialogs and double-bind views, so each onCreate still needs a look. A test should open each screen once and confirm its views and dialog get set up a single time.